Inserting on-demand video rows fails with an uninitialized-property crash if the mapper was never injected before the insert runs. Joining the sorted equipment and instructor IDs needs no per-instance state, so the insert should work without that setup step.

Right now `InsertVideoOnDemandVideos` writes `EQUIPMENT_IDS` and `INSTRUCTOR_IDS` by calling `joinSortedIds` on an injected `mapper` field. The comment above those calls says the mapper is lateinit and that reading it before it is set throws. A caller that builds this transaction without wiring the mapper therefore crashes partway through building the row. Sorting and joining IDs is a pure function of the input lists, so there is no reason for it to depend on an instance. I want to call it on `VideoWorkoutVodItemMapper` directly, which means `joinSortedIds` has to become callable at type level, probably through a companion object.

That change touches other files. The mapper class needs the static form. Other callers of `joinSortedIds` and the injected field probably need a look, and the field and the comment can likely go once nothing here reads them. A test should build the transaction without injecting a mapper, insert an item with unsorted equipment and instructor IDs plus an empty list, and check that the stored strings come out sorted and joined exactly as before.